Melting an amount that no set of proofs in the wallet covers exactly, so a proof has to be split first, does not reliably leave the right change behind. After such a melt, the wallet balance and the token events on the relay should both equal the original balance minus the melted amount, and every proof sent to the mint should be spent.

In WalletUtil, when extractProofsFromTokens finds no exact match for the amount, the code asks TokenUtil.splitProof to split a proof through the swap operation. It then ignores what the split returned and reads the wallet again with getTokensFromWallet(amount). The retry and the leftover calculation run on that fresh read. Nothing makes sure that read holds the pieces of the proof that was just split, so the proofs picked for the melt and the change kept can differ from what the split produced. That is probably how the local balance and the relay drift apart. The fix is to turn the result of splitProof into tokens with TokenUtil.toCashuTokens and use those for the retry and the leftover. I prefer that to another wallet read, because those tokens are exactly the split's output. The later branch that runs when the retry still finds nothing needs a look, to check that it behaves sensibly with these tokens.

The test should pin down the case end to end. Mint 13, quote a melt for a 3-sat invoice, and melt it with a real swap operation. Then assert a balance of 10, check that every proof the melt operation holds is SPENT at the mint, and fetch the token events from the relay and check that their amounts sum to 10.